The command registration for "zombie_utli_teleport_to" is cluttered and noisy. Each execute handler reads the source position into x, y and z and works out a facing direction, but nothing uses these values, so the compiler and IDE flag them as unused. The literal also passes through an awkward double cast to a command-source builder type, and some imports exist only for that. I'd like the registration tidied so it holds only what the "agree" and player-argument branches actually need. Behaviour must stay exactly the same, including the fake-player fallback for sources without an entity.

Right now both handlers, the one under "agree" and the one under the "player" argument, do the same setup. They read the level with getUnsidedLevel, read the source position into x, y and z, and get the source entity. If there is no entity and the level is a ServerLevel, they fall back to FakePlayerFactory.getMinecraft. They also set a Direction, defaulting to DOWN or taking entity.getDirection(). Then the context and entity are handed to Agree or InviteAgree. Neither call receives the coordinates or the direction, so that work is dead weight. It probably comes from a template that generated a standard prologue for every command.

The fix is to delete the coordinate and direction locals and keep the world, entity and fallback lines unchanged, because the entity is still passed along and may still be null. I could keep the unused values in case a future feature wants them, but the handlers can recompute them from the context whenever that is needed. Keeping them now only hides what the handlers really depend on.

The cast on Commands.literal, first to LiteralArgumentBuilder<?> and then to LiteralArgumentBuilder<CommandSourceStack>, looks unnecessary. RegisterCommandsEvent's dispatcher is probably typed on CommandSourceStack, and Commands.literal already returns that builder type, so register should accept it directly. With the cast gone, the LiteralArgumentBuilder, CommandSourceStack and Direction imports have no users and should be removed. I still need to confirm the build compiles without the cast. If inference somewhere needs help, an explicit type witness would be cleaner than the double cast. Commands, EntityArgument, ServerLevel, Entity and Level are still used and stay.

Edge cases centre on the fallback. Console and command-block sources must still get the fake player on a server level. On a non-server level the entity stays null, and Agree and InviteAgree already have to handle that. Since only unused locals and a cast go away, behaviour should be identical. A test, or at least a manual check, should run both branches from a player and from the console, and confirm that Agree and InviteAgree receive the same entity as before and that registration still succeeds.